The locations list adapter is hard to read. onCreateViewHolder and onBindViewHolder take parameters named just "i", so it is not obvious which one is the view type and which is the adapter position. The logo binding goes through a needless intermediate Drawable that is cast straight back to BitmapDrawable. I want this tidied so the adapter reads clearly and the imports stay clean. Nothing should change in behaviour: same names, same logo, and the same blank logo when the lookup fails.

In onCreateViewHolder the int parameter is really the view type, and in onBindViewHolder it is the adapter position, but both are named "i". That makes a reader stop and check which is which. Renaming them to viewType and position matches how RecyclerView.Adapter names them. The only use inside a body is locations.get(i), so it becomes locations.get(position). Renaming a parameter leaves overriding and callers unaffected.

The logo code builds a BitmapDrawable from the rounded-corner bitmap, stores it in a variable typed as Drawable, and then casts it back to BitmapDrawable to call getBitmap() for setImageBitmap. The widening and cast back do nothing. I could go further and pass the result of Globals.getRoundedCornerBitmap straight to setImageBitmap. That probably gives the same result, but I haven't confirmed that wrapping in a BitmapDrawable with the context resources has no side effect worth keeping. So I'll keep the BitmapDrawable construction and only inline it, calling getBitmap() on the new object directly. Once the variable is gone, the android.graphics.drawable.Drawable import is unused and should go. BitmapDrawable is still needed.

The inlined expression stays inside the existing try/catch. Any exception from LocationsEnum.getEnumByLocationId, for example a null or unknown id, is still caught and printed. The logo is then left blank, as the surrounding comments describe, and the unguarded lookups after the try behave exactly as before. There is no new behaviour to test. A bind test that checks the location name and logo are set for a known id, and that a failing logo lookup leaves the logo blank without throwing from the try, would confirm nothing regressed.